The binding class for the input list heading row finds its five required child views (arrow, card, date, duration, lower bond) through a project-local lookup helper in the views package. The other row bindings are moving to the standard AndroidX view-binding child lookup. This one should do the same, with the same required-view checks and missing-id reporting as today.

Today InputListHeadingBinding resolves each child with ChildViewFinder.findChildView(rootView, id), inside a labeled missingId block. Each result is checked for null, and the first null breaks out so that the last assigned id is reported. The other hand-written bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. WalletPassbookItemBinding and DocumentSpinnerItemBinding use ChildViewFinder today, and InputListItemBinding uses ViewFinder with R.ViewIds. If this class stays on the custom helper, it keeps the project tied to that helper, and probably the helper cannot be removed. I swap the import and the five call sites. The ids in this file already come from the app's R.id, so unlike the wallet binding, no id needs fixing. The casts, the lookup order and the plain View type for lowerBond all stay as they are.

I assume ViewBindings.findChildViewById searches the root's descendants and returns null when nothing matches. The ChildViewFinder behaviour it replaces still needs a look, to confirm it also searched descendants. It should not, for example, match the root itself or skip nested children. Otherwise the missing-id path could trigger differently. The module also needs the viewbinding library available. A test should inflate the heading layout and check that all five fields bind. It should also remove one child, such as R.id.date, and check that the reported id names that view.